The shared callback class UiResultHandler does not build in the current project. Most of its branches point at screens that do not exist yet: registration, dashboard, branch locator, profile, document picker, address saving, the buy-forex flow, orders and beneficiaries (issues 7 to 13). Other parts point at library internals that no served library exposes. It also uses a state.UiState type where the project's result type is app.network.Result. I want the file to build against what exists today, with each unbuildable part clearly tagged with the issue or reason that keeps it out, so it can come back when that screen arrives.

UiResultHandler is one object serving many call sites: kind selects the behaviour and target is the owner. onRefresh always fetches branches, so it assumes a BranchLocatorFragment. onActivityResult handles kind 11 for DocumentPickerFragment, 21 for BelbeRenActivity, and anything else for MyOrdersActivity. The observer method casts its argument to UiState and switches on kinds 22, 23, 24, 25, 19, 18, 17, 16, 15, 14, 12, 20 and 27, with CustomerProfileFragment as the fallback. There is also a kind-to-label method tied to CameraX, datatransport, Firebase and Play services internals, and an onAction that hides the keyboard.

There are two reasons it fails to build. Almost every target class and helper it imports belongs to screens that are still pending. And the state type it matches on is state.UiState, while the project's result type is app.network.Result, which is generic. So the bare casts and type checks have to become star-projected: obj as UiState<*> and is UiState.Success<*>. I will import app.network.Result under the alias UiState so the many branch bodies keep their current wording. Whether Result provides Idle, Loading, and Error with a message field that match what these branches use still needs a look.

I will not delete the branches, and I will not add stub classes for the missing screens. Stubs would invent behaviour. Deleting would throw away dispatch logic that each issue will need back. Instead I wrap each region in a "left out" marker that names what it waits for, such as "waits for RegisterFragment (issue 7)". An import used by several screens lists all of them. util.showError, for example, names eleven screens across issues 7 to 13. When one issue lands, only the regions naming it need to return. Regions that are not screen-related get their own reason: library copies that no served library exposes, and ActionListener, which is only named in this class because nothing calls onAction. I am using the same marker convention in the sibling callback file, so both files read alike.

The class header needs care. The old supertype list ends on the line with the opening brace, so marking it out would also remove the brace. I therefore keep the full old list inside a marked region and write a new list after it. In the new list, SwipeRefreshLayout.OnRefreshListener sits in its own region waiting for BranchLocatorFragment, and ActivityResultCallback<Any?> and Observer<Any?> plus the brace stay unmarked. This only works if the marked regions are actually stripped before compiling, so the marker pairs must balance exactly.

One edge case: as marked, every branch of both when statements waits on some issue, including both else fallbacks. That leaves the callbacks present but doing nothing for now. I need to check that empty when statements, and the unused okay and some_thing_went_wrong values, compile cleanly once stripped. Nothing inside the kept branch bodies changes beyond the generic casts, so the behaviour for each kind returns intact when its screen is restored.

A test should build the stripped form and confirm it compiles. It should also confirm that every opening marker has a matching close. Then, for each issue number, re-enabling just its regions should compile once that screen exists. Finally, it should pin down that kind values still route to the same targets, and that the Success<*> checks still match Result instances carrying data.